The house editor crashes or misbehaves when the cursor or a placed item sits on the map's edge. Trying to put a wall item on the top row, or checking whether an item there needs raising, reads outside the tile array. Placing on a tile whose id is -1 or has no matching slot does the same. The wall-item highlight also reads past the start of the map on the first row. Out-of-map coordinates should count as blocked, and invalid spots should show the usual "can't place here" messages instead of crashing. Removing an item should also clear its footprint correctly.

Every tile check in `HouseEditor` turns a tile position into a flat index of `World.tileIds`, as row times `World.mapWidth` plus column. Nothing checks the edges. For a wall item (type 2), the placement handler computes `aboveIndex` from `tileY - 1`. On row zero that is negative, and reading it throws. `needsRaise` does the same arithmetic from `item.mapY / 24 - 1`. The highlight loop that marks floor tiles under a wall only skips `i == 0`, so for every other index in the first row `i - World.mapWidth` is negative. `isBlockedTile` indexes with whatever x and y it is given, with no range check.

A second, similar problem is in the general placement check. The tile id at the cursor is used directly as an index into `slots`. Tiles with id -1 exist, since `isBlockedTile` tests for it. An id of -1, or one at or past `slots.length`, throws before the "Bạn không được đặt ở đây." message can appear.

I want each guard to sit where its index is used, with a result that fits the question being asked. Clamping the cursor elsewhere would not cover saved items or the highlight loop. For wall placement, no row above means there is no wall to stand against, so a negative `aboveIndex` should give the existing "Phải đặt sát tường." message. In `needsRaise` it should simply mean "no raise". For slot lookup, an id outside the array should give the same refusal as an empty slot. `isBlockedTile` should treat anything outside the map width or height as blocked, so callers that probe neighbours get a safe answer. In the highlight loop the correct start is `i >= World.mapWidth`, not `i > 0`.

The delete path removes `found` from `placedItems` and then calls `removeFootprint(found)`. I am swapping those two calls. `removeFootprint` probably depends on the item still being in `placedItems`, for example to find its index or to rebuild occupancy. I still need to check that, but clearing the footprint before dropping the record does no harm either way. The culling test in `PlacedItem` and a scale mismatch in `FishingLine` are being fixed alongside this. Neither needs anything from this file.

Tests should cover these cases. Placing a wall item on row zero shows the must-be-against-a-wall message and does not throw. Placing on a tile whose id is -1 or past the slot count shows the refusal message. `isBlockedTile` returns true for negative x and y and for x equal to `mapWidth` or y equal to `mapHeight`. Drawing the wall highlight with a wall in the first row does not throw. An item saved on row zero does not crash `needsRaise`. Deleting an item frees its tiles so another item can be placed there.